The test base has no simple way to make one pull on a list screen fail the way it does without network. Because of that, tests cannot check how screens recover when a failed pull is followed by one that succeeds. Several screen tests need this, so the base should let a test force such an offline pull.

In the base class, pull already fakes the pull gesture with touch events and then idles the main looper. A pull that fails is harder. The stub server can probably drop its connections through server.drop, but the app answers on another thread. A test that turns dropping off again right after pull could let the request through before it fails. So the helper has to wait for a visible sign that the failure was handled. The app's "请检查网络" toast is that sign. I clear old toasts with ShadowToast.reset first, so an earlier toast with the same text cannot end the wait too early.

I am adding this as a static helper next to pull and not repeating the same steps in each test. Shops and the personal-centre screens will use it, followed by a normal pull. Those tests should check that the next pull still goes out and asks for the right page, for example a target ending in "&page=2".